EditAlarmActivity is still wired to project-local back-press and navigation helpers that are being phased out. Its back handling and screen-dismissal should go through the standard AndroidX/Navigator equivalents, like the rest of the app, so the old helper modules can be retired.

The activity currently imports addBackPressedCallback from a local backpress package and navigateBack from navigation. It also sizes its track list by calling statusBarHeight(this) and navigationBarHeight(this), which are utilities that take the activity explicitly. Other screens are moving off these helpers. MyDownloadsActivity now calls addBackCallback as an extension on onBackPressedDispatcher, and another file aliases androidx's OnBackPressedCallback. I'll do the same here. I'll alias androidx.activity.addCallback as addBackPressedCallback and Navigator.finish as navigateBack. Keeping the old names means the call sites in the body don't change. A rename would touch more lines for no behaviour gain.

The bar-height helpers now need to be called without the explicit argument. That form probably resolves to extension versions on the activity, and I still need to confirm they exist and return the same pixel values. I also need to check that addCallback's signature matches the existing calls. A test should pin down that back press still dismisses the screen and that itemsPerScreen is unchanged.